On a typical phone-width screen the main screen's action bar is not checked for overflow. With the search field expanded, the important-news icon and the overflow (three-dot) button may get pushed partly or wholly off the bar, or squeezed to nothing, and nothing would catch it. I want a test that pins down the expected phone layout. At about 360dp wide, with the search field open and the important-news item showing, the search field, the important-news icon and the overflow button should all be visible and wholly inside the bar. This matters because users lose access to news and menu actions if they end up off-screen.

The menu tests already build MainActivity with Robolectric, get the options menu through TestService.optionsMenu, and wait on asynchronous state with TestService.waitFor. They check that menu items exist and that intents and toasts fire, but none of them looks at where the action views actually land in the toolbar. So a layout where the expanded SearchView crowds out its neighbours would pass every existing check.

I want the test to run at a fixed phone configuration, so I use the Robolectric @Config qualifier "w360dp-h640dp-xhdpi". That gives a deterministic width instead of whatever default display Robolectric picks. The activity has to be set up and made visible so measure and layout really run. I wait until the menu_alert item becomes visible, because it probably appears only after news loads. After that I idle the main looper so the toolbar re-lays itself out with the new item.

Finding the views is the fiddly part. I get the Toolbar through androidx.appcompat.R.id.action_bar and walk its children to find the ActionMenuView, rather than relying on a private field. Inside the menu view I spot the overflow button by the isOverflowButton flag on ActionMenuView.LayoutParams. I find the alert icon as the ActionMenuItemView whose getItemData() id is R.id.menu_alert. Matching by id is sturdier than matching by child position, since the order of items can shift.

For each of the two buttons I assert a width greater than 0, so a view squeezed to nothing fails. I also compare getLocationInWindow against the bar's own window position, so both the left and right edges sit within the bar's width. Comparing in window coordinates avoids mistakes from nested parent offsets. If either view is missing, the loop dereferences null and the test fails, which is the outcome I want for a missing button anyway.

Finally, I take the SearchView from the menu_find action view and assert that it is not iconified and has a width greater than 0. That confirms the scenario really is "search field expanded" and not collapsed to an icon, which would make the fit trivially true. The test needs assertFalse and a few appcompat and Robolectric imports. No production code changes in this step. If the assertions fail, the fix belongs in the menu or search layout.